The view binding class for the native web view activity stores the back-text view under a field named after a raw hex number, and its click handler takes a parameter called p0. Neither name says what it holds, which makes the binding hard to read and maintain. Both should get descriptive names, with no change in behaviour.

Today the binding finds the required view R.id.nav_left_text, casts it into target.nav_left_text, and keeps it in a field called view7f080237 so that unbind can clear the click listener later. That name looks like a resource number. It does not say which view it is, so anyone reading unbind has to trace it back to the constructor. I'll rename the field to viewNavLeftText, after the id it holds. The DebouncingOnClickListener's doClick parameter becomes v, the usual short name for a clicked View. The parameter is never used, since the body only calls target.onBackClick().

This is purely a rename, so behaviour has to stay the same. The same view is stored, the same debouncing listener is attached, and unbind still calls setOnClickListener(null) on the stored view and then nulls the field. Every place that uses the field in this class must change together: the assignment in the constructor and both uses in unbind. Otherwise the class won't compile. The field is private, so nothing outside the class should depend on it, but a quick search is worth doing. A test should check that tapping nav_left_text still calls onBackClick, and that after unbind the view's click listener is gone.